The invoke method of LikedMeContent takes parameters named obj and obj2, and its doc comment uses those names too. This hides what they are: the Composer and the changed-flags Integer. Readers should see meaningful names in both the signature and the comment, matching the sibling composable wrappers.

Right now LikedMeContent.invoke(Object obj, Object obj2) forwards the fourteen captured fields to LikedMeEmptyScreenKt.LikedMeEmptyScreen and then casts obj to Composer and obj2 to Integer as the last two arguments. The doc comment describes the contract in terms of obj and obj2, which tells a reader nothing. The same placeholder naming is being cleaned up across the other composable lambda classes, so this one should read the same way: composer and changedFlags.

I'll rename just the two parameters and update the comment to use the new names. Nothing about the call changes. The casts, the argument order and the fields stay as they are, and the ClassCastException behaviour is the same. The types stay Object because the override has to match the interface p, so I won't narrow them. Since nothing changes at runtime, no new test is needed beyond the existing build and whatever tests already cover this screen.